The parameter of IntCodec.hasFlag has a cryptic abbreviated name, which makes the method's length checks harder to read and review. It should have a clear, descriptive name, and the method should behave exactly as it does today.

Today hasFlag returns false for a negative argument. It also returns false when the argument is above zero and at most shiftAmount. Otherwise it returns whether the argument is below upperBound. Before returning, one branch also reassigns counterA and counterB when a modulo condition on counterA holds. The parameter is called lgth everywhere in the body, which reads badly next to the comment that talks about lengths. I am renaming it to length, and that is all.

The two return statements are identical, so I could be tempted to merge them. But the branch mutates counterA and counterB, so I am leaving the structure alone to keep this a behaviour-neutral rename. In Java a parameter name is not part of the override signature, so callers and the ConnectionVariant base method are unaffected. Any javadoc or comments elsewhere that mention lgth still need a look. Existing tests should pass untouched. They should still pin the result for a negative value, for zero, for values at and just above shiftAmount, and for values at and just below upperBound.